When two accounts sign in one after the other in the same game session, the change-password screen for the second account sends the SMS code to the wrong phone: the first player's number, or none. The second player cannot finish the change, and a code goes to someone else's phone. Every successful login, whether by account, auto login, phone or registration, should leave the SDK holding the current account's bound phone. Then each player's password change uses that player's own number, and afterwards only the new password works.

The login presenters already copy several fields from the returned login data into global state on success. AWAccountLoginPresenter does this in two success paths, and AWPhoneLoginPresenter and AwRegisterPresenter do it too. The fields are NorviTorConstant.UID, AUTO_TOKEN and AWIsBindPhone, which is derived from data.getPhone(). The phone number itself is not stored in AwChannelConstant.phoneNumber. The change-password flow probably reads AwChannelConstant.phoneNumber to decide where the code goes. Whatever last wrote it stays in place across logins, so after a switch the next account inherits a stale number. I still need to check where phoneNumber gets written today, probably some user-centre fetch. If that fetch doesn't run between a login and the password screen, the value is simply wrong.

The fix is to assign AwChannelConstant.phoneNumber = data.getPhone() next to the existing AWIsBindPhone assignment, in all four success paths. That puts it where the rest of the per-account state is refreshed. Patching the password screen to re-query the phone before sending would add a network round trip, and it would leave every other reader of phoneNumber stale. An unbound account gets null or empty, and that is correct: it clears the previous player's number instead of keeping it. AWIsBindPhone already reports unbound in that case.

In the test I want a session-level login helper. It resets AwChannelConstant.isFirstLogin and calls AwConnectSDK.getInstance().login with a listener that records user names. It drives AWLoginActivity by ticking the agreement checkbox, filling in user and password, and clicking login. Then it waits for a new user.login request at BackendStandIn, and after that for either a loginSuccess or a toast. It returns whether the game received loginSuccess for that user. The accounts get a phone, a real name and age 30, so the flow should go straight to success. This helper only works if each login fully finishes and the login screen closes. That is why the notice-dismiss path in AWLoginActivity should also finish the activity and query cached orders. And a user-centre bind must not complete a stale login, so startThisActivity should clear mType.

The test, twoPlayersOfOneSessionEachChangeThePasswordWithTheirOwnPhonesCode, starts with phoneNumber and show_phone set to null. It creates player2 and player3 with distinct numbers. For each player it logs in, opens "修改密码", requests a code, and waits until BackendStandIn.smsCode for that player's own number exists. It enters that code, waits for the second layout, sets "new-" plus the user name, and waits for the screen to finish. If the code went to the wrong number, the wait or the verification fails.

Finally, for both players the test checks three things. Logging in with "oldpass" fails, the latest toast reads "账号或密码错误", and the new password logs in. Resetting ShadowToast before each check keeps one player's toast from being confused with the other's. It also pins down that each change landed on the right account, not the same account twice.